Tapping "share" on a calendar event does the wrong thing. The handler behind it asks the repository to delete the event, then treats whatever comes back as the link to share. Sharing must only fetch the event's calendar link and pass it on with the event title. The event itself must stay untouched. This matters because a share button that removes events loses user data. A failed request must still only report the error and leave the shown detail as it is. The handler must also fit the way the calendar actions now launch their jobs.

Today `EventActionHandler` is a private class with a plain `suspend operator fun invoke()`. It calls `viewModel.repository.deleteEvent(eventId, tenant?.companyId)`. On `ConversationSuccess` it reads `r.value` as a "delete link". It then updates `viewModel.uiState`, clearing `canEdit` and `isActionInProgress`, and sends a `ShareLinkAction` on `pageRange`. Errors go through `AttachmentUtils.toErrorOrWrap(r.message)` into `updateFilter`. The root fault is the repository call: a share action has no business deleting anything. The surrounding names (`uiState`, `isActionInProgress`, `pageRange`, `r.value`) also no longer match the view model and result types I am working against.

I am switching the call to `getCalendarUrl` with the same event id and company id; a null tenant still sends a null company id. The link is read from `r.data`. State goes through `_uiState`, with the flag now called `busy`, and the action goes out on `eventChannel`. Errors use `r.toUi()`. The success path keeps its current effect: it clears `canEdit` and the busy flag before sending the link with `eventDraft.title`. The failure path touches nothing but the error report.

`CalendarActions` is being reworked, and it probably starts its share job by handing this object straight to a coroutine launch. So I am making the class internal and typing it as `suspend (CoroutineScope) -> Unit`, with an unused trailing continuation parameter. This is the same shape I am giving `EventListUpdater` and `EventDetailRefresher`, which keeps the three jobs uniform instead of wrapping each one in a separate lambda. The call site in `CalendarActions` still needs a look to confirm it constructs the handler with that argument.

A test should pin down four things:
- `deleteEvent` is never called.
- `getCalendarUrl` receives the event id and the tenant's company id.
- A `ShareLinkAction` carrying the returned link and the title reaches `eventChannel`.
- Error and forbidden results report through `updateFilter` and leave `detail` unchanged.